ContentPreviewItemBinding, like several sibling binding classes, does not compile. Its public constructor declares a local variable before calling super, which Java does not allow. The bindings must build again, mapping the root's views exactly once and behaving as they did before.

Right now the public constructor of ContentPreviewItemBinding stores the result of ViewDataBinding.mapBindings (7 slots) in a local array. It then calls super with the image, card and two text views cast from bindings[3], [2], [5] and [4]. Java requires the superclass constructor call to be the first statement, so this is rejected. CardProgressBindingImpl, RecyclerSectionBindingImpl and LottieItemBindingImpl have the same shape.

One option is to pass mapBindings(...)[n] inline for each argument, but that would walk the view tree once per argument. So I keep the public signature and have it delegate with this(...) to a private constructor that receives the mapped Object[]. That constructor makes super its first statement and keeps the rest of the body, the dirtyFlags = -1 that invalidateAll then overwrites, as it is. A test should inflate the layout, construct the binding, and check that each field refers to the view at the expected slot.